The string helper class `StringUtils2` has a vague name that says nothing about what it holds: splitting, trimming, padding and character search. Callers across the app, including the service request list's date headers, should refer to it under a clearer name so the code reads better. Behaviour must not change.

The service request adapter takes the date part of `getCreated()` from the current request and from the previous row. It does this by calling `StringUtils2.split(created, new char[0]).get(0)`, and it falls back to an empty string when the value is null. The logic is fine. The problem is the helper's name. `StringUtils2` sits beside `StringUtils` and gives no hint that it is the one holding split, trim, trimText, padStart and indexOfChar. I am renaming the class to `StringSearchUtils` rather than folding its methods into `StringUtils`, because merging would risk overload clashes and would be a much bigger change.

In this file I only swap the class name at the two split call sites. The arguments, the cast and the null fallbacks stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That includes Duration, SignUpApi, PhoneTextWatcher, VehicleResponseHandler, SignUpClickListener and TollBillAdapter, and probably other files too, so a project-wide search for the old name is still needed. A test should pin down that the date header grouping produces the same text as before, including the empty string when `getCreated()` is null.